The review dialog still uses RxJava 1 for posting a review and a rating, while the reviews API it calls is moving to RxJava 2 and takes the series id as a string. As it stands the dialog no longer fits those calls. It should post the review and rating on a background thread and handle the combined result on the main thread, as before. Errors should still be logged through the shared logging action. The bus event and the dialog's handling of success and failure should not change. This keeps the dialog compiling and working as the RxJava 2 migration continues.

Right now the dialog builds two `rx.Observable<ReviewStatus>` streams from `reviewsInterface.postReview` and `postRating`, passing `series.getId()` directly. It zips them into a `Pair` and schedules with `Operators.scheduleInBackground()`. It logs failures with `doOnError(loggingActions.logError)` and keeps the result as an `rx.Subscription`. The reviews interface is probably being moved to RxJava 2 and now wants the id as a string, which `ReviewsView` already does with `String.valueOf(series.getId())`. So the types here no longer line up. The imports switch to `io.reactivex.Observable`, and the field becomes a `Disposable`.

`Operators.scheduleInBackground()` is an RxJava 1 transformer, so `compose` can't take it on an RxJava 2 chain. I'll write the scheduling out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the same way `ReviewsView` does. I'm assuming that matches what the helper did, probably background work with delivery on the main thread, since the subscriber touches views. `LoggingActions.logError` is still an RxJava 1 `Action1`. Rather than migrate that shared class now, I'll adapt it with the method reference `loggingActions.logError::call` so it works as an RxJava 2 `Consumer`. The zip and the `Pair` combiner carry over unchanged. Neither status should be null, which RxJava 2 would reject.

The switch from `Subscription` to `Disposable` means any `unsubscribe()`/`isUnsubscribed()` use of this field elsewhere in the class has to become `dispose()`/`isDisposed()`, and that needs a look. I also need to confirm the `subscribe` call still passes an error consumer. The comment says failures reach an error handler, and in RxJava 2 a missing one sends the error to the global plugin hook, which can crash the app. A test should check three things. Both requests get the stringified id. The rating is truncated to an int for the request while the bus event carries the unrounded value. A failure in either stream is logged and goes to the error path without posting the event.